On the TV the player menu cannot really be used with the remote. Once the controllers show, the first showing one takes every key, so pressing arrows never moves between the menu's buttons (mute, quality, aspect ratio, end cast) or between the menu and the seek bar. The tests hide this by clicking the buttons directly. I want the remote alone to open the menu along with the seek bar, move between its buttons and the seek bar with the arrows, and press them with the centre key, because a TV viewer has nothing else to work with.

Today `CastActivity.dispatchKeyEvent` picks the first controller whose `isShowing()` is true and hands it every key. With none showing, it uses `controllers.any { ... }`, which stops at the first controller that accepts the key, so only that one reacts. Two things follow. A DOWN press from the idle player probably shows only the first controller that wants it, not the seek bar and the menu together. And once something shows, that first showing controller takes every arrow even when the focus sits on a menu button, so the focus never moves and the remote cannot reach the menu.

The fix belongs in the activity's routing. While controllers show, the one that holds the focus should get the key, falling back to the first showing one if focus is elsewhere. When that controller leaves a key unhandled, `dispatchKeyEvent` returns false and Android's normal arrow focus search moves the focus. That way I write no navigation code of my own. With nothing showing, I offer the key to every controller and check afterwards whether any took it, using `map` and then `contains(true)` rather than `any`, so one DOWN opens both the seek bar and the menu. I could instead have each controller move focus itself on arrow keys, or reorder the list so the menu comes first. But the first copies what `FocusFinder` already does, and the second would starve the seek bar, which needs RIGHT to seek once it has focus.

The edge cases need care. Offering a key to every controller means each one may act on it. That is what I want for DOWN, but I still need to check that no controller does something harmful, such as seeking, for a key that another controller also handles while hidden. BACK keeps going to the focused or first showing controller, and the existing check that BACK hides the seek bar has to keep passing once the focus is on the seek bar.

The tests are the bigger job. In Robolectric, `activity.dispatchKeyEvent` does not run the focus search that the view root does on a device, so an unhandled arrow would do nothing. The `press` helper has to imitate that. When dispatch returns false for an arrow, it asks `FocusFinder` for the next focus from the decor view's current focus in the matching direction and calls `requestFocus` on the result, and after every key it idles the looper so layout settles. A small table from arrow key codes to `View.FOCUS_*` directions keeps this readable, and accessors for the decor and the menu cut the repeated lookups.

With that in place, the tests should drive everything by key. After DOWN from playback, both the seek bar and the menu are showing and the focus is on `mute_button`. A second DOWN reaches the seek bar, where RIGHT seeks forward. The menu test walks from mute with RIGHT, CENTER, DOWN and LEFT presses, asserts that the focus lands on `ratio_1_1_button`, and then checks the same mute, prefer-smooth and ratio log lines as before. The end-cast test moves RIGHT three times, asserts that `end_cast_button` holds the focus, and uses CENTER both for the cancelled attempt and for the confirmed one.

Asserting the focused id before each CENTER matters. Without it, a press sequence that slipped onto the wrong button could still pass by accident. These checks also pin down the layout order the remote depends on, so any later rearrangement of the menu will show up here rather than on a TV.